When text is selected and then typed or pasted over, the character limit miscounts: the replaced text is never subtracted, so the field can refuse input it should accept. Over-limit replacements also leave a stale count. Separately, the field built from XML lacks the normal EditText styling.

The filter treats a non-empty source and a deletion as exclusive branches. It adds getCount(source) and subtracts the dest range only when the source is empty. A replacement over a selection (dstart < dend) therefore keeps the old characters in the tally, and the limit trips early. The fix is to make the subtraction unconditional whenever dest is non-empty. Then a replacement nets out, and pure insertions still subtract nothing because the range is empty.

The over-limit path needs care too. Returning "" still deletes the selected range, so the old behaviour of leaving the count untouched is wrong for replacements. I set numCur to value minus getCount(source), which is the count with only the replaced range removed. I also change the two-argument constructor to pass android.R.attr.editTextStyle instead of 0, so XML-inflated instances get the platform's EditText defaults. Tests should cover replacing a selection under and over the limit, plain insertion, and plain deletion, checking numCur each time.